The sticky album header is loaded through a generic description-items request whose callback takes an untyped response and then casts it. It should use the dedicated sticky-album gallery request and receive a properly typed description container. This keeps it consistent with the scan-path albums source and catches type mismatches at compile time.

Right now StickyAlbumManager stores albumHeaderContent and then calls getDescriptionItems on the provider. Its DescriptionContainerCallback extends AbstractListGuiCallback<Any>, so onSuccess takes Any and casts it to DescriptionContainer<*>. The scan-path albums source is moving to a Provider<CloudAppListEndpoint<DescriptionItem>> with a callback typed on DescriptionContainer<DescriptionItem>. I want the sticky album to match: call getMyGalleryStickyAlbum2, which is the sticky-album counterpart of getMyGalleryScanPathAlbums2, and type the callback as AbstractListGuiCallback<DescriptionContainer<DescriptionItem>>. I'd rather tighten the generic than keep casting from Any. With the generic, a wrong response type shows up at compile time instead of as a ClassCastException on a background thread.

The existing cast to DescriptionContainer<*> in onSuccess can stay; it's harmless now. The bigger question is whether this file's provider type gives getMyGalleryStickyAlbum2 a DescriptionItem-typed endpoint, because a wildcard endpoint probably won't accept the typed callback. I need to check its binding. A test should show that the typed response still reaches albumView, and that an empty list still clears the cover item so isEmpty returns true.